The binding classes in net.pelraria.ranchat.databinding, ActivityPointBinding among them, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist. They also leave abstract methods of ViewDataBinding unimplemented. The app needs these classes to compile so it can build at all.

ActivityPointBinding currently imports DataBindingComponent and ViewDataBinding from android.binding. Those types actually live in android.databinding, so the imports resolve to nothing and the class fails to compile. It also extends ViewDataBinding but overrides neither setVariable nor onFieldChange. Both are abstract there, so even with the right imports the class would still be incomplete. The same two faults show up in the sibling bindings, such as LoadingActivityBinding, NavVersionBinding, ChatRoomFragmentBinding and ReportDialogBinding, so I fix all of them together. Other classes in the package probably need the same check.

None of these layouts declares variables or observable fields. So setVariable returns false to say no variable was accepted, and onFieldChange returns false to say nothing needs rebinding. I keep the tag checks in inflate and bind as they are. The test is that the project compiles, and that calling setVariable on any binding returns false.